Several local variables in the sport history detail screen have misspelled or meaningless names. Examples are `clacloer` for the calorie value, `disPareTimedis` for the summed split seconds, and `ice` for the distance converted to miles. These names make the pace and remaining-time arithmetic hard to follow and easy to misread when someone maintains it. The goal is to give them names that say what they hold: kilocalories, total split seconds, distance in miles. Neither the on-screen output nor any calculation should change. This is part of a wider readability cleanup across the sport and profile screens.

The activity builds its detail view from `sportData`. The calorie value is divided by 1000f and formatted to two decimals, and today it sits in a local named `clacloer`. Later, the per-kilometre split seconds in `list` are summed into `countSecondKm`. That sum is copied into `disPareTimedis`, which is declared as 0 before the `if (!list.isEmpty())` block. The trailing "<" row then shows `sportTime - disPareTimedis` as its time string in both the `isDlhCN` branch and the English branch. In the non-CN pace branch, the distance converted with `UnitChangeHelper.km2Mile` is held in a float called `ice` before it goes to `StepUtils.getSpaceString`. None of these names says what the value is, and that obscures the one piece of subtle arithmetic here: the remainder row is total time minus the time already covered by full splits.

I only want to rename these to `kcal`, `totalSplitSeconds` and `distanceMiles`. I'm leaving `countSecondKm` alone, even though it is now a redundant accumulator. Folding it into `totalSplitSeconds` would be tidier, but it changes how the code is structured, and I want this to stay a pure rename that needs no review of the logic. I'm also not touching `tv_sport_detail_sapce`, since view field names are probably tied to layout bindings elsewhere.

The edge cases carry over as long as the rename is complete. When `list` is empty, `totalSplitSeconds` keeps its initial 0, so the remainder row still shows the full `sportTime`. Both uses in the two language branches have to be renamed together, or the build breaks. `Float.valueOf` around `km2Mile` keeps its current parsing behaviour, and the comments above these lines stay accurate. The same kind of cleanup is happening in the other sport detail activities, the history adapter, the mine fragment and the user info screen. I should keep the naming consistent where concepts overlap, such as seconds-per-mile naming in the pace branches.

No behaviour changes, so a test should pin down the output. Calorie 125000 should display "125.00". Splits of 300 and 360 seconds should give an average pace of 330 in the CN branch. For the remainder row, a `sportTime` larger than the split sum should show the difference, and with no splits it should show the whole time. If those outputs match before and after, the rename is confirmed. Beyond that, compiling is enough.